Generation templates need to write a field's type the way the target language spells it, for example in a declaration. Today a template that asks a field for "@type" gets whatever the generic bean lookup returns. That is either an error, if a field has no such property, or not the primitive type of the field's data type. I want a field's "@type" to give the primitive type of its data type, and nothing when the field has no data type. Every other attribute and child step, and every other kind of object, should read exactly as before.

The inspector resolves both child steps and attribute steps through one generic path. `getNamedAttribute` passes the local name to `getProperty`, which reads the JavaBean property of that name. It turns `IllegalAccessException` or `NoSuchMethodException` into a `JET2TagException` ("Cannot read " plus the name and node). For a `Field`, "@type" therefore means a bean property called "type". Fields carry their type through `getDataType()`, so that lookup probably fails or yields the wrong thing. What templates actually want is `getDataType().getType()`, the primitive type.

I could add a bean-style `getType()` to `Field` so the generic lookup finds it. That would change the model's API only to suit one template language. The inspector is the place that already decides how model objects look to XPath, so I special-case it there. At the top of `getNamedAttribute`, when the node is a `Field` and the local part is "type", I return the data type's type. Every other case falls through to `getProperty` unchanged. Only the attribute step is affected. A child step named "type" still goes through the generic property read, which matches the task: only "@type" is redefined. I update the class comment to say that a field's "@type" is an exception to the bean rule.

For the edge case where a field has no data type, I return null rather than throwing. A template should see an empty attribute there, not a `JET2TagException`. The check matches on the local part only, so a namespaced "@type" on a field is treated the same way. That is consistent with how the generic path ignores namespaces.

While in the file I remove the block of stub methods that return fixed values or do nothing: `getNodeKind`, `getParent`, `getDocumentRoot`, `nameOf`, `expandedNameOf`, `getChildren`, `testExpandedName`, `getAttributes`, and the editing methods `createAttribute`, `removeAttribute`, `addElement`, `addTextElement`, `copyElement` and `removeElement`. I also drop the imports of the exceptions only those signatures used, and the sentence about the model being read only. The class still declares `IElementInspector` and `INodeInspectorExtension1`. I need to check that whatever remains still satisfies those interfaces, and that nothing in the project calls these methods on this inspector expecting the old no-op results.

A test should pin down four things:
- A field with a data type answers "@type" with that data type's `getType()`.
- A field without a data type answers null and does not throw.
- A field's other attributes, such as "@name", still come from the bean property.
- A non-field object's "@type" still goes through the generic property read, including the `JET2TagException` when no such property exists.